Every Robolectric test in the suite picks the stock RobolectricTestRunner on its own, so there is no single place to set shared test environment configuration. Give the whole suite one common runner so that setup is defined once and applies the same way to every test class, including ChatRepositoryTest.

Right now ChatRepositoryTest, like the screen tests, DAO tests and service tests, declares @RunWith(RobolectricTestRunner.class). Any environment setting then has to be repeated per class through annotations or config, and a new test can easily drift from the others. What I want is a project runner, AppTestRunner in the testsupport package, that extends RobolectricTestRunner. Every class points to it, so the shared setup lives in one spot. I prefer this to copying the same annotation block into each class, since that copying is exactly the scatter I am trying to end.

For this file the change is small. I drop the RobolectricTestRunner import, add testsupport.AppTestRunner and change the @RunWith target. The Robolectric, RuntimeEnvironment and ShadowLooper imports stay, because the test still uses them. The same swap goes into every other Robolectric test class, and I still need to check the rest of the suite for any class I miss. The existing tests are the check: they should run and pass unchanged under the new runner.